The view models that build JSON request bodies from maps each cast the map with `as Map<*, *>` before handing it to `JSONObject`. The cast is noise and repeats in every call. Calls should read cleanly and still produce the same flat JSON object string.

In `requestSettleIn` and `requestUserPublish`, the map is cast to `Map<*, *>` before `JSONObject` gets it. The result goes through `toString()` into `RequestBody.create(null, ...)`, so the body has no media type. `hashMap` is already a `Map<String, Any>` or a `HashMap<String, String>`, so it should already satisfy the `JSONObject` constructor without the cast. Dropping it leaves the serialised output the same, with one flat object whose values keep their own JSON types. The null media type stays as it is.

The same pattern appears in `UserViewModel`, and I'll clean it up there in the same pass. In that file the local holding the body is also named `responseBody`, which is misleading, so I'm renaming it to `requestBody` and updating the `getSuggest` and `getChangeUserInfo` calls. A test should check that the body string for a sample map, such as one with a name field, is unchanged.